Our zero-argument callback classes, such as PaymentJccValidatedDetailsAction, implement a project-specific interface instead of Kotlin's standard zero-argument function type. That makes them awkward to pass to Kotlin code that expects a plain `() -> R`. They should be usable directly as ordinary Kotlin function values.

PaymentJccValidatedDetailsAction picks its behaviour from an `id` field. Id 0 asks the view model to advance, and the view model then runs the action again with id 1, which does the navigation. The class implements app.common.ZeroArgAction. The same interface is used across many callbacks: FalseSupplier variants, GenericErrorNavigator, ProfileActionCallback, ActionViewHolder's listener field, the TaggedMarker interface, and a Kotlin class, TemplateDetailsAction. That interface is only a project-specific name for a parameterless invoke. Kotlin consumers want kotlin.jvm.functions.Function0, so each implementor would otherwise need a wrapper.

I am making the class implement Function0 directly and swapping the import, leaving the id-based logic untouched. I am not adding an adapter around ZeroArgAction. An adapter would break the identity-based equality that the FalseSupplier singletons rely on. The raw Function0 type matches what the Java callers already do. The other implementors and the ActionViewHolder field have to move together. Any remaining references to ZeroArgAction still need a look. A test should check that an instance passed where a Function0 is expected, such as to PaymentJccViewModel, still runs its id-based branch.